Several test classes each carry their own copy of a loop that runs the app until it starts another activity, and the copies differ in limits and sleep times. WeChat share tests also have to put that waiting inside the tap themselves, because the share request only goes out after its picture is fetched. The tests should share one waiting behaviour, and WeChat flows should wait on their own.

Today MoneyTest's sharing helper loops up to 300 times. Each pass sleeps 20 ms and idles the main looper for 100 ms, until peekNextStartedActivity is non-null, and then it reads that intent. BargainTest has a near-copy capped at 100 passes, and ShopTest.runUntilOutside has another that counts app time up to 5000 ms and sleeps 15 ms. The share tests stuff these waits into the tap Runnable given to runner.weChat, because weChat calls getNextStartedActivity right after tap.run(). A share's request only starts once its picture is fetched, so without the wait that read can come back empty.

I'll put one static helper in AppRunner. It takes an app-time budget in milliseconds, steps 100 ms at a time with a 15 ms real sleep, and returns the peeked intent or null. It leaves the intent queued, so callers can still take it with getNextStartedActivity. weChat itself calls it with 30000 before reading the request. That lets the Bargain and Shop share taps become plain clicks. MoneyTest's sharing keeps its own call, because it records the intent in sent. The now-unused Looper and Duration imports go away. Tests should still see the WeChat request and the "分享成功" toasts.